The broadcast actions that the launcher's receiver reacts to are spelled out as raw string literals in more than one place. Examples are the wallpaper rotation, the news fetch, the news UI refresh, the message cleanup and the third-party video action. The activity that schedules the alarms repeats the same literals, and the receiver that dispatches on them repeats them again. A typo on either side would silently break a timer with no compile error. The action names should be defined once, in shared code, so that sender and receiver cannot drift apart. Behaviour should stay exactly the same.

Right now `LauncherModel.onReceive` is a chain of `else if` branches, each comparing `intent.getAction()` against a hard-coded string. The strings are "auto_delete_message_data", "auto_update_message_wallpaper_data", "com.galvono.launcher.action.video", "auto_update_news_data" and "auto_update_news_data_ui". It also compares against the literal "android.net.conn.CONNECTIVITY_CHANGE". `ActivityMain` builds the alarm PendingIntents in `registerWallpaper`, `registerUpdateNews`, `registerUpdateNewsUI` and the matching cancel methods by calling `setAction` with the same literals typed a second time. Nothing ties the two copies together, so a mismatch only shows up at runtime as an alarm that never does anything. The push tag "通用" in `ActivityMain` is a similar stray literal.

I'll add named constants to the existing `com.galvono.launcher.util.Common` class and reference them from both sides. That class sits with the other util classes already imported here, and one shared holder seems better than constants scattered per class. The wallpaper, news data and news UI actions are scheduled by `ActivityMain` and handled here, so they clearly belong there. I'll also move the message-delete and video actions into `Common`, because the receiver dispatches on them too. For the connectivity branch, the framework already provides `ConnectivityManager.CONNECTIVITY_ACTION`, so I'll use that instead of inventing a constant for a system string. That means importing `android.net.ConnectivityManager` here.

The key point is that the constant values must equal the old literals character for character. Anything else the app or the manifest registers would then keep matching. Probably the receiver's intent-filter in the manifest lists some of these actions, for example the video action that third parties send, and those declarations need a check against the new constants. Any other senders also need a look. I'm thinking of whatever schedules "auto_delete_message_data", and any external app that broadcasts the video action. The cancel methods must use the same constant as their register methods, or `alarm.cancel` won't match the pending intent. The connectivity branch stays empty, as it is today.

A test should fire each action constant at `LauncherModel` and confirm that the intended branch runs. It should also assert that each `Common` value equals the previous literal string, so that renaming a constant can't quietly change the wire value. A check that a register/cancel pair produces equal PendingIntents would pin down the alarm side as well.